When the equipment name list response has no data, the result posted to observers is always null. This happens even when the payload can be parsed, and a payload that is missing or not JSON can crash the parse. Observers should get the parsed list when there is one. They should get null only when the data is missing or not JSON.

Today handleEquipNameListResponse posts response1.data to resultState before the fallback parse runs. When data is null, the parse then runs against the TypeReference for List<EquipmentNameBean>. Its result is only cast and thrown away, so observers always see the null that was posted first. The generic branch also calls JSON.parseObject on json.toString(). For a null json that turns into the text "null", and for text that is not JSON the parse probably throws. That would land in the caller's catch even though the response itself succeeded.

My fix is to move the post so it runs after the parse, and to assign the parsed value back into response1.data. The generic branch will parse only when json is not null and isJson(json) holds, and will give null otherwise. The cast then has to be to a nullable List<EquipmentNameBean>. The comment about posting null moves with the post. Its wording stays true, and observers still have to accept null. I'll keep the String and Boolean branches as they are. Tests should check that a valid JSON payload gets posted, and that null or non-JSON input posts null without throwing.